When the storage permission dialog on the app cache screen is interrupted (for example by rotation or the system dismissing it), Android delivers a permission result with empty arrays. The cache screen should handle that case by closing quietly: no scan, and no jump to the deals screen. A regression test should lock this behaviour in.

The existing CAppCacheActivityTest covers the normal flow, where the activity ends up starting GlobalDealsAnimationActivity. Android documents that onRequestPermissionsResult can arrive with empty permissions and grantResults when the request is interrupted. Handling that probably means checking for an empty results array before reading the first grant result, rather than indexing into it. The activity should then finish instead of starting a scan or the next screen. I still need to check how CAppCacheActivity handles this today, and whether request code 101 is the one it uses.

The test denies READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and builds the activity. It takes the next started activity first, because that is the permission request. It then calls onRequestPermissionsResult(101, empty, empty) and idles the main looper. It asserts isFinishing() and that no further activity was started. That confirms there is no crash, no scan and no navigation to the deals screen. The test needs assertTrue and assertNull imported.